The invite-reward global headline no longer matches the code it uses. Its layout views were renamed, the broadcast now carries its kind in `type` rather than `notifyType`, and the headline background's animation-playing API was renamed. The view has to be brought back in line so it compiles and keeps showing the avatar, name, highlighted reward text, play button and background animation as before.

The headline binder sets the avatar from `rewardUidImgUrl` and fills the name view with `UserNameTextView.getDisplayName`. It builds a description only for `InviteNotifyType.InviteUser`, using `headline_invite_reward` with the coin amount, and colours that amount inside the description with a span. It then wires the play button to `onHeadlineRightBtnClick` with `RoomNotifyType.InviteReward` and starts the background asset animation. The view IDs it refers to (`nameTv`, `descTv`, `playBtn`), the `InviteNotifyType.fromValue(broadcast.notifyType)` lookup and `headBg.playAnim` no longer line up with the renamed layout, broadcast model and background view API. The related room level-up headline needs the same kind of renames (`loadUrl`, `picurl`).

I will do pure renames: `tvName`, `tvDesc` and `btnPlay` for the bindings, `InviteNotifyType.fromType(broadcast.type)` for the lookup, and `playAsset` for the same asset file. I won't add adapters or keep the old names around, since the rest of the binder stays the same. One thing still needs a check: `fromType` should map the same numeric values to `InviteUser` that `fromValue` did, or the description would silently go blank. Non-invite types still get empty text and still play the animation. A test should confirm that an `InviteUser` broadcast yields the coloured reward text, that other types yield empty text, and that the play button reports `InviteReward`.